The Teleservicios integration gives wrong or incomplete results in several places. The Unefon service is spelled "Unefron" in one place and "Unefon" in the group map, so its catalogs do not line up under the Unefon service. The console message for error code 04 says there was a connection error instead of invalid parameters. Code 82 prints only its number. The final-customer balance lookup does not send the reference and does not return the customer's balance. Operators need correct messages and a usable balance, and the tests should lock all of this in.

Right now `Service` names its fourth entry "Unefron", while `HashMapService` maps "Unefon" to the group "Unefon". Anything that compares the two strings exactly misses. So `catalogsByService.get("Unefon")` probably does not come back as the set holding just "Unefon". The fix is to correct the spelling in `Service`. I could add a "Unefron" alias to the map instead, but that would keep the misspelling alive. Once the names agree, the stale comments that warn about the mismatch go away too.

In `TeleserviciosBillpaymentIntegration`, both branches for code 04 log "Parametros Invalidos" but print "Error 04. Error en la conexion". The code 82 branch prints only "Error 82. " and drops the timeout text that the log carries. I'll make the printed text match the logged text in each case.

`executeGetBalanceByFinalCustomer` accepts `referentServices` but never posts it. It also keeps only the code and text, so a caller cannot read the balance. I'll send the reference as "referencia". On "01" I'll read SALDO into `responseBalanceCustomer` and leave the transaction fields unset as they are now, then update the Javadoc to match. An empty reference still gets posted as an empty parameter, which is what the new test passes.

For tests, I'll add an assertion in this class that the Unefon service maps to the catalog set {"Unefon"}. I'll also add a test that tops up one phone with products 373 and 374 and then asks for its balance. It expects code "01" and a balance of 150.00, compared as a `BigDecimal` built from the response string. To check console text, the redirect of `System.out` in the driver test moves into a static `printedBy(Runnable)` helper that always restores the console in a finally block. That way `TransactionErrorPathsTest` can call it from a new test. That test pays with an amount of "-5", expects code "04" and no transaction, and checks that the printed output contains "Error 04. Parametros Invalidos". The driver test keeps its checks for `<CODIGO>01</CODIGO>` and `<MONTO>16.20</MONTO>`.